The AuthInfoSource that carries the cookies and credential is called `session` in some places and `settings` in others. The WebSocket client is also called `session`, and the CCL event queue is called `counters`. These misleading names make the reporting code hard to follow. Names should say what each thing is, consistently, with no change in behaviour.

The same AuthInfoSource is passed from QuipCounterReporter into CounterPoster and WebSocketSender. In CounterPoster it is held as `session`, in WebSocketSender as `settings`, and in the reporter as `session`, taken in through a parameter `s`. Inside WebSocketSender the WebSocketClient is also a local called `session`, so two unrelated things share one name. Its comment refers to getVersion, even though the check is on getCredential. In the reporter, the EventQueue of CCLs is the field `counters`, which is easy to confuse with QuipCounters. I'm renaming the AuthInfoSource to `authSource` everywhere, the client local to `client`, and the queue to `cclQueue`, and fixing the comment.

Renaming is the right fix. Wrapping or retyping would add churn with no gain. CclReportTask reads `reporter.counters` through package access, so it has to move to `cclQueue` as well. Other package-level readers of that field probably need a look. Behaviour must stay identical: the same cookie, PP2PAuth header, null/empty cookie early return and non-null credential check. Existing tests passing unchanged is the real check, plus a compile of the package.